The login provider wiring no longer builds. The Startup login enum it relies on has been renamed to LoginProviderType, and the Welsazo entry has a new name. Builds configured for external Welsazo login still need to get the external login repo, and every other build should keep falling back to the unsupported-login service.

Right now LoginRepoProvider imports Startup.LoginType and compares the constant LOGIN_TYPE, which is 1, with LoginType.LOGIN_PRISA_WELSAZO.ordinal. On a match it returns ExternalLoginRepo, and on anything else it returns UnsupportedLogin. The enum has been renamed to LoginProviderType, and the Welsazo entry is now WELSAZO, so both references fail to compile. Other files are moving to new types in the same sweep, for example AuthService's getter functions and Provider parameters, and the player bearer types.

I'll import LoginProviderType with an alias to LoginType, so the file and the comment that describes LOGIN_TYPE as a LoginType ordinal keep reading the same. Then I'll point the branch at WELSAZO. The when expression itself stays as it is.

One thing I still need to check is the enum's ordering. LOGIN_TYPE is compared by ordinal, so the renamed enum has to keep WELSAZO at the same position, presumably 1, or this build will quietly drop to UnsupportedLogin. A test should pin this down: with LOGIN_TYPE set to WELSAZO's ordinal, loginRepo returns ExternalLoginRepo, and with any other value it returns UnsupportedLogin.